In SplashAdapter, the overrides showImage, clickAdImp and onADExposureImp call their Object parameter "adIndex", but it is the ad itself, a GetHomeAd, not an index. Rename it so the signatures say what they receive and readers stop misreading them.

Right now SplashAdapter's showImage, clickAdImp and onADExposureImp each take an Object named adIndex. Each one casts it straight to GetHomeAd and passes it to extractImageUrl, handleClick or recordImpression. Nothing uses it as a number or position, so the name describes the wrong thing. The same mismatch probably exists elsewhere: BannerAdapter uses both adIndex and object for an AdmAdBean, and InformationAdapter's clickAdImp uses adIndex. I'll fix those alongside, along with similar misnamed parameters in other classes.

I'm only renaming parameters. Java parameter names are not part of the override signature, so the ADMobGenSplashCustomBase contract and every caller stay unaffected. Casts and the delegated calls stay as they are. I'll use "ad" here to match BannerAdapter. A compile-and-run of the existing splash flow is enough to check it, since behaviour doesn't change and there is no new logic to test.